The Options class that the codemap diagram windowlet and the diagram properties panel use has single-letter accessors: `a(...)` to store a value and `b(...)` to read one with a default. Nobody can tell from a call site whether a value is being read or written, or what type it is. These short forms should go. Every caller should use clearly named ways to read and write options. Saved settings must keep loading exactly as before, with the same keys and defaults, so users' layouts and display preferences survive the cleanup.

Today the windowlet's `save` writes about twenty settings through `myOptions.a(key, value)`. Its restore path reads them back through `myOptions.b(key, default)`. The settings cover the partitioner, composition and dependency selectors, the slicer toggle, the display options, the overview and exclamation toggles, and the two static `LayeringWidget` durations. The Options subclass supplies these as a small block it labels short forms. There is an `a` for boolean and one for String that forward to `setBoolean` and `setString`. There is a `b` for boolean and one for int that forward to `getBoolean` and `getInt`. `DiagramProperties` also uses `b` and `a` for the "show-unlocking-diagram-message" flag.

The problem is that these names carry no meaning. Which method runs depends only on the argument types, so a reader has to work out the overload to know whether a value is an int or a boolean. It is just as easy to misread `a` as a getter. I want to remove the whole block instead of leaving it as deprecated delegates. Keeping them invites new callers, and the block exists only to serve these two files.

I will switch the windowlet to `put(key, value)` and `get(key, default)` rather than spelling out `setBoolean`, `getInt` and so on at every line. The windowlet stores a mix of types: integer selector indices, booleans, and the duration fields. An overloaded pair keeps those call sites short, while still saying plainly which are reads and which are writes. I still need to confirm that Options, or its base `com.miretra.util.options.Options`, provides `put` and `get` overloads for every value type used here. That means whatever `optionsBar.k.a()` and `displayOptions.q()` return, and whatever type `durationToPanToItemOffScreen` and `durationToAnimateNodeBounds` have. If one is missing, I have to add it, or the call may resolve to an unintended overload. `DiagramProperties` only touches one boolean, so there the explicit `getBoolean` and `setBoolean` read best.

Behaviour has to stay the same. Every key string stays as it is, so previously saved options still match. Every default passed on read stays as it is. For example, "showCMTextonCell", "showCMViolations", "showCMShowOverview" and "showCMShowExclamation" still default to true, and "partitionerI", "compositionI", "dependenciesI" and "showCMDependencies" still default to 0. The partitioner is still restored only when `isReadOnly()` is false. The two static durations still fall back to their current values when their keys are absent, and because they are static fields, restored values apply to every layering widget. The overlay toggles are still restored last through `OverlayToggle.a`, which keeps the menu checkboxes in step.

Besides these two files, I need to search the project for any other callers of the removed short forms, probably by grepping for `.a("` and `.b("` on Options instances. The subclass still has other methods, including a context method that calls `setInt`, so the compiler will catch some stale calls but possibly not all. A leftover `a(String, int)` elsewhere could still silently match a remaining overload.

Tests should pin down a round trip. Save a windowlet with non-default selector indices, toggles and durations, then restore it into a fresh one and check that every value comes back. A restore from empty options should yield the documented defaults, and it should leave the static durations untouched. A read-only view should not change the partitioner's state. For `DiagramProperties`, the unlock message should show by default, and it should stop showing once the "don't show again" bit is stored as false.